The Kotlin bindings for the gemstone library expose several view-model records as empty classes: GemEarnView, GemFiatTransactionRow, GemSwapPair, GemFiatQuoteRow, GemAppUpdateOffer, GemTransactionRow and GemAssetItemRow. None of them carries any fields, and reading one from the FFI buffer yields nothing. The Rust side now defines real fields for these records, such as the earn view's asset, optional deposit provider and list of positions, and the fiat transaction row's optional badge. Android code needs to read these values. The bindings should marshal each record's fields to match the Rust layout, so that data arriving across the FFI boundary is complete and correctly ordered.

Each of these records is currently a plain class with no fields. Its equals treats any two instances as equal, and its hashCode uses the class. Its converter reads nothing, reports an allocation size of 0UL, and writes nothing. Now that the Rust records carry data, this is wrong. The bytes the Rust side serialises would be left unread in the buffer, and every record after them would be read at the wrong position. I am turning each record into a data class whose fields match the Rust definition in order. Its read, allocationSize and write then delegate field by field to the matching converters. The order matters, because the RustBuffer format has no field tags.

Several of the new fields use composite types that the shared converter file may not yet cover. GemEarnView needs an optional DelegationValidator and a List of GemDelegationListRow. GemFiatTransactionRow needs an optional GemFiatTransactionBadge. I am adding these to the shared converter file as three objects: FfiConverterOptionalTypeDelegationValidator, FfiConverterSequenceTypeGemDelegationListRow and FfiConverterOptionalTypeGemFiatTransactionBadge. I am placing them next to the existing optional converters, such as FfiConverterOptionalTypeGemEmptyState, and following the same pattern. An optional value is a one-byte tag, 0 for null and 1 for present, followed by the inner value. A sequence is a four-byte Int length followed by its items, and its allocation size is 4UL plus the sum of the item sizes. GemSwapPair needs FfiConverterOptionalTypeAssetId, and that converter probably exists already, but I still need to check. I also need to confirm that FfiConverterTypeDelegationValidator, FfiConverterTypeGemDelegationListRow and FfiConverterTypeGemFiatTransactionBadge exist elsewhere.

Edge cases: a null optional must take exactly one byte in both the size calculation and the write. An empty positions list must still write its four-byte length. These converters have to agree byte-for-byte with the Rust lift and lower code, so I am keeping them uniform with the existing ones rather than adding shortcuts.

Tests should round-trip each changed record through write and read, including null and non-null optionals and an empty list. Each test should check that allocationSize equals the number of bytes actually written, and that the buffer is fully consumed after the read.